The test classes each carry their own copies of small helpers: waiting for a toast's text, reading a TextView's text, and tapping the view that shows a given label. These copies drift apart and clutter the tests. One shared version of each should serve every test class so that toast checks read the same everywhere.

In DealListTest, the offline case waits for the "服务器开小差了,请稍候再试~" toast through an anonymous Callable handed to TestSupport.waitFor. That Callable compares against String.valueOf(ShadowToast.getTextOfLatestToast()). DealDetailTest uses the same form. AvatarTest has a package-private waitForToast that compares with text.equals(...), and SignInTest has a toast(...) factory. UserScreensTest writes lambdas. These are at least four ways of doing one check. I am moving the wait into TestSupport as waitForToast(String), next to waitFor. I am also moving text(Activity, int) and SignInTest's recursive click(Activity, String) there. text.equals on the latest toast already returns false when no toast exists, so the shared version does not need String.valueOf.

In this file the only call becomes TestSupport.waitForToast(...), which leaves the ShadowToast import unused, so I drop it. Other classes need static imports from TestSupport, and their private copies have to go. Imports that only those copies used, such as Callable, ViewGroup and TextView, go too. Test behaviour should stay the same. The existing tests confirm it: each one should still pass when it waits for the same toast text.